On the ID-card scan screen, editing the front or the back before the two sides are merged hands the editor a file name that only exists once the merged page has been saved. Each edited side should instead be saved as its own picture under a fresh name, so neither side is lost, overwritten or misnamed.

Right now both edit buttons, for the front (uriZM) and the back (uriFM), open CameraPreviewEditActivity with the activity's fileName field as "FilName". That field is assigned only in saveBitmap, when both sides are merged onto one page. Before a merge it is probably unset. After a merge it still holds the merged page's name. So the edited side gets either no usable name or the merged output's name. Editing both sides could also make the two write to the same file.

I could assign fileName earlier, but that would tie the edit path to the merge path's state. It is simpler to give each edit call a new name from BitmapUtils.createFileName2(funtype), so each edit is independent and the name reflects the scan type. I leave the comment about echoing "uri" and "uriType" as it is, and add a note on why fileName is not used. The same name-from-funtype idea is what makes the A4 and invoice screens set funtype in setView. A test should drive the whole ID-card flow, with the front from the camera and the back from the album. It should check that the exported page shows the front above the back.